The orb's glows sometimes draw much fainter than intended, or barely show. This affects the soft blue glow and the pink heartbeat ring around the button. Their brightness should follow only the alpha computed for each gradient from beat, pulse and visibility. It should not depend on whatever was drawn before on the same frame, so the aura looks consistent.

Both glows build a RadialGradient whose colour stops carry the intended alpha in the top byte. For the blue centre stop it is `a shl 24`, and the blue mid stop uses a third of it. The gradient is assigned to the shared `paint` and drawn. Android multiplies a shader's colours by the paint's own alpha. So if an earlier draw in `OrbAura` left `paint.alpha` below 255, which is probably what happens, the gradient gets scaled twice. The glow then comes out dimmer than `a` says, and by an amount that depends on draw order.

I'll reset `paint.alpha` to 255 just before assigning each shader. That way the gradient stops alone decide the opacity. Giving each glow its own Paint would also work, but resetting alpha is the smallest change and matches how the shared paint is already reused. Other leftover state, such as the colour filter or xfermode, may also need a look. A test should draw a glow right after a low-alpha draw and check that its centre opacity still equals the computed `a`.